The push settings page in the mine module is switched off. Its route to "/mine/PushSettingActivity" is commented out in the mine route group, so nothing can open it, and the page no longer fits the current core, ktx and title bar libraries. The message and private-message push switches need to work again. The page should show each switch as the back end currently has it. Changing either switch should save both values for the logged-in user, and JPush should follow the message switch. The notification row should still open the system notification settings.

Today the activity extends BaseActivity and reaches its switches through the ids ibMessage and ibImMessage. It opens system settings with openNotificationSetting, reads the user from LocationInfo.userId, and calls view-model getters such as getCommonPushUiState() and loadCommonPush(). The title bar item is passed as drawableRes. These names belong to an older shape of the shared libraries. That is probably why the route line in the mine group was commented out rather than fixed. The repository has the same problem: it wraps calls in responseToResult around getMTimeApiService(). The service interface also has no get_common_push or set_common_push endpoint, and there is no CommonPush entity for the response.

I could bring back the old names as aliases in the shared modules. That would spread stale API across the whole project for the sake of one screen, so I'd rather move this page onto what the rest of the code uses now. The activity becomes a BaseVMActivity. The notification row listener hangs off notificationSwitchRl and calls openNotificationSettings. The switches become messageSwitch and imTimeSwitch. The title bar item uses iconRes. The user id comes from LocationPrefs.getUserId(), still read at save time, so a save always targets whoever is logged in at that moment. The view model probably needs to expose commonPushUiState and setResultUiState as properties and offer getCommonPush(), and I'll check that it does. In the repository, the calls go through request { apiMTime... }.

On the data side, I add getCommonPush as a GET and setCommonPush as a form POST to the service. I also add CommonPush with isMessage and isIMPush, both defaulting to false. The service's setCommonPush takes locationId, then isIMPush, then isMessage. That is the reverse of the repository function's order. The repository already carries a comment about this mapping, and I keep the argument order exactly as it is, because a swap there would silently save each switch's value into the other field. The same service block also gains updateMemberInfo, updateSex and postNickName for the neighbouring profile pages. With the activity compiling again, I uncomment the import and the atlas.put line for "/mine/PushSettingActivity" in the mine route group.

The behaviour I want to keep comes down to a few points. Both switch values are always sent together, so the fields imPush and messagePush hold the last known state. On a successful load, the switches are set first and the listeners are attached after that, so showing the loaded state does not trigger a save. When a switch is toggled, its field is updated and savePushSettings posts both values. When the set result succeeds, JPush follows the message switch, and that logic stays where it is. The error branch of the load observer does nothing beyond referencing error, and I'm leaving that alone.

One edge case is a load that fails: the switches then stay at their layout defaults, and no listeners are attached. Another is the user id when nobody is logged in. That is whatever LocationPrefs.getUserId() returns, and the service field is a Long, so I should confirm the types line up.

The test should run under Robolectric against a local HttpServer that answers both endpoints with the code, msg and data envelope. The load returns isMessage true and isIMPush false. The test points AppConfig's api at that server and initialises RetrofitClient and the router. After building the activity, it idles the main looper until messageSwitch is checked, then asserts that imTimeSwitch is not. Next it turns imTimeSwitch on, takes the posted form body, decodes it, and asserts that isIMPush and isMessage are both "true". That pins down the loaded state, the rule that one toggle sends both values, and the field mapping.